The palm-reading test in MainActivityTest builds its own throwaway camera picture: a temp PNG of a blank, transparent 600×900 bitmap. Other screen tests make the same kind of file their own way, so the code is duplicated and the inputs are inconsistent. The palm flow should be fed a solid, skin-toned photo made the same way the other tests make theirs.

Right now palmCardLeadsThroughTwoShotsToPalmReading creates a temp file with File.createTempFile, marks it deleteOnExit, and compresses an empty ARGB_8888 bitmap of 600×900 into it through a FileOutputStream. It never calls eraseColor, so every pixel stays transparent. That is not much like a hand photo. AgingActivityTest has its own near-copy of this code that fills the bitmap with a skin color. I want one shared way to get a colored test picture, and the aging test is switching to BabyResultActivityTest.picture(color). I'll use that helper here too, passing Color.rgb(230, 190, 160) for a palm-like tone, and then set camera.picture to its path as before.

The other option is a local helper inside MainActivityTest, but that just adds a third copy. Reusing the static helper from the baby test package means importing BabyResultActivityTest and android.graphics.Color. It also means dropping the FileOutputStream import, which nothing else here probably uses. Bitmap is still needed elsewhere, so it stays. The new dimensions come from the helper, and I still need to check whether the helper cleans up its temp file the way deleteOnExit did. The test still has to walk the user through palm card, access, permission, two shots, scan and reading with the new picture.